The CalriNex modules list and the question progress list each build their segmented progress bar from a different drawable class, ProgressBarDrawable in one and ProgressDrawable in the other. Both get the same colours and a segment count. They should share one consistent segmented-bar drawable, so the two screens look and behave alike and there is only one implementation to maintain.

In CalriNexModulesAdapter the row's progressBar gets a new ProgressBarDrawable. It is built with green1 as the filled colour, grey2 as the empty colour, and the module's questionsCount as the number of segments. QuestionProgressAdapter builds its bar with ProgressDrawable from the same two colours, with sortOrder as the count. Two classes doing what looks like the same job is the problem. If I keep both, any fix to how segments are drawn has to be made twice, and the two screens can drift apart. I am replacing both with a single SegmentedLevelDrawable that takes the same three constructor arguments, so each call site changes only its import and the class name.

The arguments and their order stay the same: filled colour, empty colour, count. The existing ordering also stays: max is set before progress, so a recycled holder does not clamp against the previous row's total. The new drawable still has to handle a count of zero sensibly, because a module may have no questions. Whether the old classes can then be deleted depends on other users, and I still need to check that. A test should confirm that a bar with count N shows N segments and that a progress of k fills exactly k of them.